The progress update code builds its review-interval list and its requeue list through the cryptically named helpers u1.d_2.K and u1.d_2.J. Their meaning is unclear to readers. These calls should use the standard Kotlin collection functions instead, so the scheduling logic is readable and behaves the same.

In ProgressUpdateFunction, a correct answer builds the intervals list of 1, 3, 7 and 14 days through u1.d_2.K over an Integer array. The streak then indexes into that list, capped at the last entry. A wrong answer puts front back on the queue through u1.d_2.J(front), joined by k4.l_2.n0 onto k4.l_2.d0(queue), while a correct answer appends an empty list. From their use, K probably acts as a list-of-array helper and J as a single-element list. I am replacing them with CollectionsKt.listOf over the array and listOf(front). That matches how the same helpers are being replaced in other files, rather than leaving an unclear local alias in place.

The risk is a semantic mismatch. If K or J returned a mutable list, or something other than a plain ordered list, callers relying on that would break. Here the lists are only read and joined, so order is what matters. A test should pin down the interval per streak, for example streak 4 or more gives 14 days. It should also check that a wrong answer moves front to the back of the queue while a correct one drops it. The k4.l_2 helpers still need a look.